On the backup settings screen, rotating the device or otherwise recreating the activity stacks duplicate copies of the storage, sync and backup fragments on top of the ones the system restores. The screen should show exactly one of each after recreation.

In onCreate, SyncSettingsActivity sets up its toolbar and title. It then unconditionally builds a separate FragmentTransaction for each settings container and adds a fresh fragment, for example a TransferListFragment into R.id.backupFragment. When the activity is recreated, the FragmentManager already restores the previous fragments from saved state. So every container gets a second instance layered over the restored one, with duplicate UI and duplicate listeners.

The usual fix is to run the whole fragment setup only when savedInstanceState is null, and leave restored fragments alone. Switching add to replace is another alternative. It would avoid the stacking, but it throws away restored fragment state and creates new instances needlessly on every recreation. The toolbar and title setup must stay outside the guard, because it has to run every time. A test should recreate the activity and assert that each container holds exactly one fragment.